ComposeLambdaAdapter and the other small callback classes around it implement an interface and return a unit value whose names (g2.e_2, s1.j_2.a) are unclear. They should be plain Kotlin two-argument functions that return Kotlin's Unit. Compose and Kotlin callers can then accept them directly, and the code reads like the rest of the app.

Right now ComposeLambdaAdapter implements g2.e_2 and every branch of invoke returns s1.j_2.a. It switches on kind: 0 calls MainComposables.AppBackdrop, 1 casts target to String for InfoTabKt.metaChip, and any other value casts it to LogEntry for LogsTabKt.LogLine. Each branch first passes changed | 1 through updateChangedFlags. Anything in Compose or Kotlin code that expects a Function2 or compares the result to Unit probably cannot use these objects as they are. I'll switch the interface to kotlin.jvm.functions.Function2 and the returns to kotlin.Unit.INSTANCE. The dispatch, the casts and the flag handling stay as they are, so a wrong target type still throws ClassCastException.

This can't be done in this file alone. DragOffsetHandler, ContentWrapper, ForwardingContent and DelegatingContent have the same shape and move the same way, with their g2.a_2 fields and constructor parameters becoming Function0. The SaveFirstFlagAction and SaveSecondFlagAction edit blocks move to SuspendLambda, Continuation and ResultKt.throwOnFailure. Whatever constructs these classes and reads their results still needs a look. A test should check that each kind returns kotlin.Unit.INSTANCE, that the adapter is a Function2, and that a wrong target type still throws ClassCastException.